The shared framework has renamed its helper classes. For example, the display helper is now DisplayUtils, and the text helper is now StringUtils. This view holder still imports and calls the old DisplayUtil, so it no longer builds against the current framework. It should compile again and keep laying out exactly as before: the same item widths for four or five items, the same width when spacing is off, and the same 8dp margins when spacing is on. The other screens that use the display helper need the same update.

SmaillPicHorizontalViewHolder works out item widths from the screen width and dip-to-pixel conversions in the display helper. With four or five items and spacing shown, each item gets the screen width minus (size + 1) gaps of 8dp, divided by size. Otherwise each item is simply the screen width divided by size. When getIsShowSpace() is 1, the default, first and last params get an 8dp left margin, and the last one also gets an 8dp right margin. All of these calls go through DisplayUtil, which the framework now exposes as DisplayUtils. That name mismatch is the only problem; the layout logic itself is fine.

The fix is to point the import and each call site at DisplayUtils and leave the arithmetic untouched. Here the method names getScreenWidth and dip2px stay the same. I could add a thin local wrapper or a DisplayUtil alias to avoid touching callers, but that would keep the old name alive and hide the migration. Other holders, routers and dialogs in the project are moving straight to the new names, so I'll do the same here. ScaleUtil stays as it is for now, though I should confirm it still resolves after the framework change. The other files need similar edits: TextUtil and StringUtil become StringUtils, ViewFinder becomes ViewHolder, and ScreenUtil.dpToPx becomes DisplayUtils.dpToPx.

A test should check that this class compiles against the new framework. It should also pin down the item width for size 4 and 5 with spacing, the screen-width-divided-by-size case, and the 8dp margins, so I can confirm the rename leaves the layout output unchanged.